Fragments across the app call opaque one-letter helpers on the shared fragment base class, such as l(), I() and m(), instead of the standard AndroidX methods. Readers have to guess what each one returns. Callers should use the real Fragment API names, and the redundant aliases should go away.

The base fragment class t_2 defines thin final wrappers: l() returns getParentFragmentManager(), I() returns requireActivity(), m() returns getResources(), J() returns requireContext(), p() returns isAdded(), and getHostContext() duplicates getContext(). Callers rely on these. In this click listener, case 1 pops the back stack through CatchUpFragment's l(), and case 3 pops it through SearchFragment's I().getSupportFragmentManager(). The same pattern repeats in SearchFragment, CastFragment, SeriesDetailFragment, VodBrowseFragment, LiveChannelFragment and several item handlers. The aliases add nothing except confusion.

Each wrapper simply delegates, so I inline the underlying call at every site and then delete the aliases from t_2. Behaviour stays identical, including requireActivity()'s throw when the fragment is detached. Other files also change, and any remaining caller of J(), p(), getHostContext() or the others will fail to compile. A full build is the real check. A test that back and close still pop the expected back stack would pin it down.